The coroutine that loads data for a requested navigation and then navigates or shows an error still takes its `request` as the older `NavigationData` type. It should accept the menu-source type from `app.navigation2` instead, so that callers holding a menu source can start it directly.

`LoadRequestCoroutine` is a `SuspendBlock` with a `label` state field. It holds an `AccountViewModel` and a `request` typed as `NavigationData` from `app.navigation2`. The need is a type mismatch. Callers now deal in `MenuSource` from the same package, so the constructor parameter and its import should switch to `MenuSource`. I am not adding a conversion or a wrapper around the old type, because that would keep `NavigationData` alive only to be unwrapped.

The class body still has to be checked. Anything in the state machine that reads fields or methods off `request` has to exist on `MenuSource`. The code around `UnmatchedBranchException` probably depends on `request` too, so it needs a look. Every place that constructs this coroutine must now pass a `MenuSource`. The compiler should catch stale call sites. A test should check that loading with a given `MenuSource` still reaches the same navigate-or-error outcome it did before.